The serialization code in SerializedMessage is hard to read. The null check on `nested` is duplicated in both `writeTo` and `computeSerializedSize`, and the output parameter has the unclear name `rx`. I want it cleaned up so it reads plainly, without changing what gets written or how sizes are computed.

Right now `writeTo` and `computeSerializedSize` both guard the `nested` field with `(nested != null) && (nested != null)`. That is the same condition twice, so it is just `nested != null`. It is easy to misread as a check on two different fields, and a reader may wonder whether something else was meant. In `writeTo` the sink parameter is called `rx`, which is unclear for something we write into. I'll collapse both guards to a single `nested != null` and rename the parameter to `output`, updating every use: the three field writes and the call to `super.writeTo`.

Behaviour stays the same. Field numbers 1 to 3 are unchanged, and null fields are still skipped, as the comment says. I'll keep the guards in `writeTo` and `computeSerializedSize` aligned so the sizes still match the bytes written. A test should serialize messages with each field null and non-null, then check that the length of the written bytes equals `computeSerializedSize`.